The typed-number channel jump calls playChannel with a channel's id, but the view model has no such call, so that body does not build. Make a typed channel number open the chosen channel the same way the rest of the player already opens a channel by id.

This file collects small adapters that map what the screen code calls onto the view model, and the header comment lists each mapping. The typed-number body calls playChannel(channel.id), and nothing answers to that name. A channel's id is its row id, a long. The view model already opens a channel by that id through openChannel, and LaunchTask kind 5, the same body in the screen's bag, goes through openChannel too. So playChannel should be a thin extension that forwards the long id to openChannel. Writing a second open path would let the two drift apart, and renaming the call site would break the pattern the rest of the file follows.

I also add the mapping to the header list so the reading stays documented. Making ChannelState.channels a typed List<Channel> probably helps the typed-number lookup get a Channel whose id is a long without a cast. A test should pin down that playChannel(id) and openChannel(id) leave the view model in the same state.